The community-apps list fragment fails to build. It still refers to the old nested helper classes for the HTTP request, the response callback, the JSON parser and its exception. Other fragments have already moved to the standalone request, callback and parser classes, so this one is now out of step. Its item-click listener also points at an oddly named class that is hard to follow. On "load more", the page body and the item list are parsed with each other's type tokens. I want the screen to compile, refresh and page correctly again, in the same way the other fragments do.

Today HlxSqAppFragment builds its requests with HttpUtils.HttpRequest2 and calls getCall().enqueue with a DialogHelper.LoadCallbackBase. It parses with ParamsFactory.JsonParser and catches ParamsFactory.DataException. The sibling classes, such as StickerFragment, MusicOneLoadCallback and MusicPlayDialogCallback, now import JsonParser and DataException from json and ResponseCallback from util, and StickerFragment also imports HttpRequest2 from http. StickerFragment starts its requests with build(). This fragment is the one left on the nested names, so I will switch it to the same imports and to build().enqueue(new ResponseCallback(1) …). The request URLs, the pageOffset reset to 0 on refresh and the += 20 step on load more all stay as they are.

The simplest fix would be to keep the nested names and re-point them, but the other files have clearly dropped those wrappers. Keeping both would leave two parser and callback hierarchies for one job. Moving to the shared top-level types is the consistent choice. I still need to confirm that the overrides in both anonymous callbacks match what ResponseCallback declares. StickerFragment had to rename onFailure to onError, and MusicOneLoadCallback overrides onSuccess(int, Object) and onError(Exception). I should check the error handler at the end of each callback here the same way.

The load-more parsing has a real bug. jsonData is parsed into a HashMap using PlaylistTypeToken. Then the decoded key's value is turned into morelistmap using ProfileTypeToken. Judging by how the result is used, a map for the page and a list that goes into listmap.addAll, the two tokens are probably in the wrong places. I will use ProfileTypeToken for the outer map and PlaylistTypeToken for the item list. I should check what each token declares before relying on that. If it holds, the swap also fixes a catch path that probably fires now and silently drops every later page, because the exception is only printed. The refresh path already uses MapTokenGolf for the outer map, and I will leave that alone.

The click listener is set to an instance of androidx.constraintlayout.core.state.u62bu64au63au647_2(1). What that class does is unclear, and it sits in a package this fragment has no business reaching into. I will replace it with a plain lambda that takes view, position and item. StickerFragment does the same. For now the lambda does nothing, so a tap on an item has no effect. Whether tapping should open something is a separate question I still need to look at.

loadListData and loadMoreData are private. Callers outside the instance, probably the refresh and load-more listener wiring, need a way to trigger them. I will add two small static helpers, onRefresh and onLoadMore. Each takes the fragment, the binding and the RefreshLayout and forwards to the private method. This keeps the methods private and avoids a synthetic-accessor style class. Whatever currently sets up the SmartRefreshLayout listeners needs checking, so that it goes through these helpers.

For testing, the main check is that the fragment compiles against the new packages. Beyond that, a test should feed loadMoreData's success path a body whose decoded key holds a list. It should then assert that listmap grows by that list's size and that no DataException is printed. The notifyItemRangeChanged call should also get the start index listmap.size() - morelistmap.size() and the count morelistmap.size(). On refresh, the adapter should be created from the parsed list and attached to binding.rv. An error on either path should still end the refresh or load-more animation.